The game result listeners name the `GameResultActivity` they hold `fragment`, even though it is an Activity and the KDoc already calls it an activity. The menu listener for share, find-contest and bet-list actions uses `fragment.` throughout, and the sibling listeners do the same. That misleads anyone reading or extending them into thinking a Fragment lifecycle is involved. I want the field named for what it is across these listeners, together with a few other misleading local names nearby. Behaviour must stay exactly the same: the same share text, the same dialog and the same bet-list navigation.

Right now `GameMenuListener` takes a `GameResultActivity` in a public `@JvmField val fragment` and dispatches on `action`. Action 0 builds a share body from `dozens`, `currentContest` and the game's display name. If `dozens` is empty it falls back to the no-last-result text, and either way it starts a chooser. The find-contest branch inflates `dialog_find_contest` and shows an `AlertDialog` only while `isFinishing` is false. The remaining branch opens `BettingListActivity` with the contest number and game as extras, under the same guard. Every one of those calls goes through an object named `fragment` that is really an Activity: it is passed to `LayoutInflater.from`, `AlertDialog.Builder` and the `Intent` constructor as a context.

The problem is only the name. The type is already right and the doc comments already say "Activity". The misleading identifier invites mistakes, such as looking for `requireActivity()` or assuming Fragment lifecycle rules. So the fix is to rename the property to `activity` and update every use in the file. No logic moves. I considered keeping the field and just adding a comment, or changing the type to a plain `Context`. A comment leaves the trap in place. Widening the type would lose access to `dozens`, `game`, `lastContestNumber` and the rest, and would touch behaviour, which I don't want.

Because the field is a public `@JvmField`, its name is part of the class's surface. `ContestSearchClickListener`, `GameResultListener` and `SignInAction` use the same `fragment` naming for the same activity, so I'm renaming them together to stay consistent. `SignInAction` builds `GameMenuListener` positionally, so it only needs its own field renamed. Any other code that reads `.fragment` on these listeners, probably from `GameResultActivity` itself or Java callers, still needs a look, since it will stop compiling.

While I'm in `ContestSearchClickListener` I'll fix its other odd names. The typed text is called `normalized` although nothing normalizes it, so it becomes `typed`. The `di` parameter becomes `dialog`. The `as Bundle` cast on `analytics.bundle` looks redundant, so I'll drop it along with the unused import, assuming that property is already typed as a Bundle; the compiler will confirm this. In `SignInAction`, the value from `PrefsHelper.getStoredId()` sits in a local named `gameName`, which is wrong. It becomes `storedId` and is still passed to `UserSync.refresh`.

The edge cases must come through untouched. The empty-dozens share path still includes the URL. The finishing check still suppresses both the dialog and the navigation. In the contest search, empty input still returns silently and a null `lastContestNumber` still returns. Non-numeric, zero or above-last values still show the not-found message built from the raw typed text. The analytics event still gets the upper-cased game name and a Long "Contest" param before `fetchGameResult`. In `GameResultListener`, a result arriving while finishing is still dropped.

A test should pin down that nothing observable changed. Invoking action 0 with a URL should produce a chooser whose EXTRA_TEXT matches the dozens format, each dozen followed by a space. With empty dozens it should produce the no-result variant. The bet-list action should produce an intent carrying the activity's `lastContestNumber` and game. For the search listener, out-of-range inputs should hit `ButtonBinder.show`, and a valid number should reach `fetchGameResult` with that number. A build that compiles every call site is itself the main check for the rename.